Code across the app gets remote API instances in many inconsistent ways, such as ContextProxy.create, ApiFactory.create, Remote.get and ServiceFactory.create, with imports from scattered short packages. The resource background preview needs to obtain VideoEditorApi the same way as the rest of the app, so there is one consistent entry point for API access.

Right now ResourceBgPreviewView.bindData gets its VideoEditorApi through ContextProxy.create from l3 and imports the interface from hb. It then calls getResourcePackage(data.id, "android", null, 0) and handles the resources in doOnNext. Sibling views do the same job through other factories: CaptionStyleView uses network.ContextProxy, BgSearchResourceView uses net.ApiFactory, ShortVideoBgSelectActivity uses Remote.get, and VideoReaderViewModel uses ServiceFactory. That spread makes it unclear which accessor is the real one. The fix is to move all of them onto app.api.ApiProvider.getApi. AvaHomeViewModel already uses that accessor, so it is the one to settle on, rather than picking one of the older per-package helpers.

In this file I only switch the imports (VideoEditorApi now comes from api) and the one call site. The request arguments and the doOnNext handling stay as they are. Other callers move in the same sweep. I still need to check that ApiProvider.getApi hands back an instance that behaves the same way as the old factory, including any caching. A test should confirm that bindData still issues getResourcePackage with the same parameters.